The user list adapter shows member avatars through image-loading classes and methods with unclear names such as c_2, d_2, b_2 and single-letter builder calls like .a(true) and .b(true). Nobody can tell what each call configures. The same pattern appears in the other avatar adapters. The avatar code should use the image loader's readable public API so maintainers can understand and safely change it. Avatars must still load, show the same placeholder, cache and round their corners as they do now.

Today UserAdapter builds a c_2 options object through c_2.a_2 in its constructor. The chain passes R.drawable.headtest to .a, .b and .c, then calls .a(true) and .b(true), wraps a b_2 created with pxii (BaseUtil.dip2px of 4.5f), and finishes with .a(). In onBindViewHolder, when the avatar string is not null or empty, it calls d_2.a().a(url, holder.mem_avatar, options, null) and shows mem_avatar while hiding color_avatar. The behaviour is fine. The problem is readability: the names say nothing about what is configured.

My reading is that these calls probably match Universal Image Loader one to one. The three drawables are the loading, empty-URI and failure images. The two booleans are memory and disk caching. b_2 is a RoundedBitmapDisplayer, the final call builds the options, and d_2.a() is ImageLoader.getInstance() with displayImage. I will keep the order of the calls and every argument, including the pxii radius, so the rendering does not change. I will only swap in DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. I am not tidying anything beyond that, such as sharing one options instance across adapters, because these adapters use different radii (6 in most, pxii here).

The same rename has to happen in ApproveAvatarAdapter, AvatarAdapter, AvatarAddAdapter, GroupmemGridAdapter (which builds its options on each bind and uses a fully qualified call) and RemiseCompanyAdapter. RemiseCompanyAdapter also sets Bitmap.Config.RGB_565 and must keep that setting. The build still needs a look to confirm that the com.nostra13 packages resolve and that ImageLoader is initialised before these adapters bind. A check should confirm the module compiles, avatars with URLs appear rounded with the headtest placeholder, and empty avatars still fall back to color_avatar.